In the link puzzle's `LinkRules.analyse`, the list of each cell's rotated connection bits is called `currentState`. That name suggests a whole game state rather than a per-cell bitmask, which makes the connectivity and dangling-link checks harder to read next to `LinkState`. I want it renamed to something that says what it holds. This is one of several readability clean-ups across the games. Behaviour must not change: the same cells should light up, with the same depths, counts and solved result.

Right now `analyse` maps each entry of `s.base` through `turn` using `s.rot[i]`, which gives each cell's direction bitmask after rotation. That list is stored in `currentState`. A breadth-first search then starts at `hubOf(n)` and follows a direction only when the current cell has that bit set, the neighbour exists, and the neighbour has the opposite bit `(dir + 2) % 4` set. A second loop counts dangling connections: set bits that point off the grid or into a neighbour without the matching bit. The problem is only the name. `currentState` reads like a `LinkState`, when what it holds is a list of masks, and the drawing code already calls them `m`.

I'll rename it to `masks`. That fits what `turn` returns, and it matches `m` in `drawBoard`. It is a purely local rename. Every read of the list is inside `analyse`, in the search condition, the mutual-bit check, and both halves of the dangling test. So nothing outside the function changes, and `LinkAnalysis` is built exactly as before. The companion clean-ups in other files (`cell`, `tileColor`, `candidate`, and so on) follow the same idea and need no coordination with this one.

Since the behaviour is meant to be identical, a test should pin it down. On a small board, such as n = 3 with known rotations, the `lit` flags, the `depth` values, the connected count and the solved flag should all be as expected. At least one case should have an edge bit pointing off the grid, so that an unsolved result from a dangling link is covered too.